Several composable bodies in the messaging package, including the button section, the task permissions screen, the input field lambda and the compose lambda that renders shopping results, store the result of UiComposerImpl.currentLocals in variables declared as LayoutNodeState. That declared type no longer matches what the call hands back, which is the map of composition locals, so these files do not build. The layout-emitting code should hold the current locals under the correct type, so the package builds again and each layout node still receives the locals that are current where it is emitted.

In each of these composables the emission pattern is the same. The code builds a measure policy, reads a composite key hash from the composer, captures the current locals through UiComposerImpl.currentLocals, materializes or composes the modifier, and then creates and updates the node through helpers such as NodeHelpers.setUpdater, UiHelpers2.createNode and LayoutHelper.applySetter. The captured locals are typed as LayoutNodeState. The value being captured is the composition's current set of local values, not a layout node's own state. I expect that currentLocals returns, or now returns, a CompositionLocalMap, so every one of these assignments fails to type-check. I still need to confirm the actual return type on UiComposerImpl before editing.

The fix is to declare those variables as androidx.compose.runtime.CompositionLocalMap and import that type in each file. I am not changing what is called or in what order. The key hash, the modifier composition, the applier or pendingAction checks that throw before a node is started, and the node creation calls all stay exactly as they are. The alternative the code seems to invite is a cast back to LayoutNodeState at each call site, or widening the locals to Object. A cast would fail at runtime if the value really is a locals map. Object would throw away the type that the setter consuming these locals probably expects. Matching the declared type to the producer is the least invasive option, and it keeps the value intact for whatever applies it to the node.

The pattern repeats a lot, so coverage is the main risk. ButtonSection2 has five sites: the outer box, the row, the leading box inside the conditional branch, the column, and a later start-aligned box. TaskPermissionsComposables has three, InputFieldLambda has four including the trailing one inside a branch, and HatchComposeLambda4 has four spread across separate lambda bodies. Other files in the package probably use the same helper, so I will search the whole project for currentLocals and for remaining LayoutNodeState declarations rather than trust this list. Nested branches are the easiest places to miss. I also need to check where each locals variable is consumed later. If it is passed to a setter whose parameter is still typed as LayoutNodeState, that signature has to move to CompositionLocalMap too, or the error just moves further down.

Because only the declared type changes, runtime behavior should not change. The comments about needing an applier, or a pendingAction, before emitting a node remain accurate, and those guards stay as they are.

The first check is that the package compiles cleanly with no LayoutNodeState-typed locals left. Beyond that, a useful test composes one of these screens, such as the button section or the permissions row, with a CompositionLocal provided above it. It should assert that the emitted layout node sees that provided value, which pins down that the captured map still reaches the node. A second case should confirm that composing without an applier still throws before any node is started, as the comments describe.